The new per-app profile screen does not build. It refers to a parameter type whose name contains a dollar sign and to a string-check helper with an unclear name. It also calls device methods for fetching default profile parameters and for detecting big.LITTLE. Sibling screens and utilities have already moved to a shared per-app profile parameter type and a standard string library. This screen needs to build against the same APIs so that creating or editing a per-app profile works again. It should still list only the parameters whose sysfs files exist and format values the same way.

Today the fragment loads its list from App.device.getPerAppProfiles().getDefaultParameters().getParameters(). It then drops every entry whose path has no file on disk, working on a copy so removal is harmless. When an existing profile is edited, it overwrites values from the profile's preferences by matching each key to p.path. formatValue converts CPU frequency paths to MHz. For input_boost_freq it either splits the value into little and big lines or, on a single cluster, checks for "0:" before converting. The logic is sound, but the names it uses no longer resolve. PerAppProfilesAbstract$Parameter is an odd, unclear top-level name, and g.a.a.b.e_2.a is an unclear helper.

The parameter type now lives as the static nested class Parameter inside PerAppProfilesAbstract. It has public name, path and value fields and setValue. So I import the outer class and refer to PerAppProfilesAbstract.Parameter in the loop, the cast list and formatValue's signature. This matches how the TunablesList activity now declares its field. For the parameter source, I call getParameters() on App.device.getPerAppProfilesInstance(). I do not rebuild a separate defaults wrapper, because getParameters already reads the current cpu0 max, min and governor. The comment above the assignment still holds: these objects are both shown and overwritten during edit.

The "0:" check becomes StringUtils.contains from commons-lang3, as CpuCluster and SocTunablesAbstractActivity already do. StringUtils.contains returns false for a null value rather than throwing. That is relevant because an unset value then goes straight to CpuUtils.toMhz in the else branch. I keep the explicit CharSequence casts; they are harmless.

The big.LITTLE branch is the part I am least sure of. isBigLittle is not available, and the neighbouring code now gates the same two-line input_boost display on App.device.isInitialized(). I follow that for consistency. However, I still need to check what isInitialized actually reports on a single-cluster device. If it is true there, single-cluster devices would take the little/big branch. CpuCluster.getClusterIndex would then return -1 for the big line. So I want to look at that method before relying on it.

A test should pin down four things. A profile parameter whose path does not exist is dropped from the list. Editing a saved profile restores each value by path. input_boost_freq with a "0:" entry on a single-cluster device converts only the low-cluster frequency, and a plain value converts directly. On a two-cluster device, the display shows both labelled lines. Passing a parameter through a Parcel should also keep name, path and value intact, since the nested class is Parcelable.